When another screen opens over one of our host screens, the host stops and its presenter's callback is detached. A presenter that opened that screen to start a flow and is waiting for the result then loses contact: any events the screen dispatches while stopped go nowhere. The presenter should stay attached until the screen is destroyed, so it can carry on with what it started.

Today BaseHostActivity sets `attached` in onStart and, in onStop, clears it and calls `callback!!.detach(this)`. onDestroy then finishes the presenter if `isFinishing` and drops the callback. So any stop detaches the presenter, including the ordinary case where the app pushes another screen on top. That is wrong for presenters that open a screen for a flow and wait for its result, because they lose the screen just when they need it. The existing test `presenterIsAttachedWhileTheScreenIsStartedAndGetsItsEvents` even pins this down: a "late" dispatch after stop is dropped, and "detach" is recorded twice.

I'll move the detach out of onStop and into onDestroy, before the finish check and before `callback = null`, and drop the onStop override. That is simpler than detaching on stop and re-sending missed events on restart. onStart still attaches on every start, so a restart logs a second "attach" without a "detach" between. I'm leaving that as it is, and the callback's attach will probably need a look to confirm that attaching twice is harmless. The `attached` guard keeps destroy from detaching a screen that never started, for example when bindCallback finishes the activity in onCreate. The doc comments on the class and on `attached` need to say "until destroyed". The test should expect "event late" to reach the presenter while the screen is stopped, and a single "detach" at destroy.